When several threads ask for the same image at nearly the same moment, each can start its own download and replace the shared per-URI entry. Some callers may then be tied to a downloader the map no longer tracks. Concurrent requests for one URI should share a single download.

The method first enters a block, probably synchronized on the image bag's observables map. Inside it, if an observable for the uri already exists, it attaches the observer and returns. The problem is what happens when there is no entry. The block closes before the new ImageDownloader is built, put into the map and started. So two callers can both find no entry, both leave the block, and both create downloaders. The second put overwrites the first, and the image is fetched twice. Because the check and the insert are separate steps, the lock does nothing for the case it is meant to guard.

I'll move the creation, put, addObserver and download call inside the same block, so check-then-insert happens as one step. Calling download while holding the lock should be fine: the comment says the work runs on a new thread. If the downloader later removes itself from the map under the same lock, it just waits briefly, and I should confirm that path doesn't also need this thread. A test should fire many concurrent requests for one uri and check that only one downloader is created and each observer is notified once.